The view binding classes in the common SDK module look up child views through a helper from a third-party bug-reporting library, `com.instabug.library.util.d`. This ties layout inflation in our SDK to an unrelated vendor's internal utility with an unclear name. The bindings should instead rely only on the standard AndroidX view binding support, so that binding works without that vendor dependency and behaves the way generated bindings normally do.

Right now LayoutTitlebarBinding's bind method walks a labelled `missingId` block. For each child (left_title_icon, left_title_icon_container, right_title_button, title) it calls `d.findChildViewById(id, rootView)`, casts the result, and breaks out of the block when it is null. The helper `d` is imported from com.instabug.library.util. Its name is unclear, and it sits inside a crash/bug-reporting SDK. So our bindings depend on that SDK's internals for something unrelated to its purpose. AndroidX viewbinding already ships `ViewBindings.findChildViewById(int, View)` with the same shape, which is what stock generated bindings call. The fix is to swap the import and every call site. I'm not writing a local helper, because the AndroidX one is the canonical choice and keeps these classes identical to generated output. The casts, the id ordering and the null-break logic stay as they are, including the LinearLayout cast on left_title_icon_container.

The same import appears in the sibling bindings: LayoutTitlebarCrBinding, LayoutButtonTitlebarBinding, ViewCustomButtonBinding, FragmentCaptureInstructionsBinding, ItemSeekbarBinding, ItemEmptyListBinding and ItemSpinnerOptionBinding. Probably others too, so I should search for every use of `com.instabug.library.util.d` in the module. The module's build file probably needs a look to confirm androidx.viewbinding is on the compile classpath. A test should inflate each layout and bind it. It should check that all fields are non-null, and that a layout missing one of the ids still fails through the missingId path rather than crashing.